RabbitMQ queue names such as "pim.resp.auth.queue" are hard-coded as string literals in many places: the sync services, the listener bindings and the Janus coordination listener. A typo or rename in one spot silently breaks routing. The names should be defined once and shared by every producer and consumer, so request and reply queues stay consistent.

Today PimSyncAuthService replies by calling rabbitmqService.sendByTopicExchange with the literal "pim.resp.auth.queue". The verify and recognize services pass their own literals to sendReply. PimSyncRabbitService repeats literals like "pim.req.auth.queue" in its @RabbitListener bindings, once for the routing key and once for the @Queue value. JanusReceiveCoordinationListener picks between two seller coordination queue literals. Nothing ties a sender to its listener except matching spelling. I'll put every name as a compile-time String constant in one holder class in the rabbitmq package and reference it everywhere. Annotation attributes need compile-time constants, so a Spring property or an enum wouldn't fit the binding annotations.

Each value has to match the old literal exactly, including case, as in "pim.req.sellerDirect.Coordination.queue". Otherwise queues already declared on the broker would drift from what producers and other consumers use. The exchange name "topicExchange" stays literal in the bindings. The Janus branch logic is unchanged: only "0" goes to the direct queue. A test should check that each constant equals its previous literal.